When a photo is opened for cutting, the crop view receives the full screen size as its frame, although the crop frame is a square as wide as the screen. On most phones the screen is taller than it is wide, so the frame comes out wrong. The crop should use the square frame, so the chosen region matches what the user sees.

PhotoCutHandler.handleMessage does the same work for every message. It reads the screen width and height through DisplayUtil and sizes owner.photoView to the pixel dimensions of owner.bitmap. It then calls setBitmap with width and height. The crop frame is a square whose side is the screen width, so passing the screen height gives setBitmap a tall rectangle. Whatever setBitmap derives from those two arguments, probably the frame bounds or the fit scale, is then off on any screen that is not square.

The fix is to pass the width for both arguments. The other choice would be to change setBitmap to work out the square itself, but the call site is where the frame's shape is known, and other callers may rely on the two-argument form. The height variable becomes unused, which is harmless. I am also updating the comment that says setBitmap gets the screen size. A test should check that setBitmap receives equal sides, both set to the screen width, on a portrait screen. The view's layout params should still match the bitmap's pixel size.